Recent-files handling still fetches stored values through the old preferences accessor. Other parts of the application now read and write their stored values through the unified settings object. Recent-file loading, saving and clearing should go through that same object so all persisted values stay consistent.

Right now load, save and clear in RecentFiles each obtain a Preferences2 from AppSettings.getPreferences(). They use it for getStringOrDefault and remove on keys built as "recent" plus an index. Elsewhere, dialogs, the template manager, the number formatter and text styles now call AppSettings.getSettings() and hold a Settings3. If this class stays on the old accessor, recent files may live in a separate store, and it may break if that accessor is retired. The simplest fix is to swap the type and the call in all three methods. The local variable can keep the name preferences, and the loop bounds and key names stay as they are.

I'm assuming Settings3 offers getStringOrDefault and remove with the same meaning. The save body may call other methods too, so I'll check those. A test should save a list, reload it and see the same order, and after clear no "recent" keys should remain.